The device detail screen for devices, channels and accessories is being wired up, but its presenter still calls helpers by names that the provider, the business handler and the device abilities in this project appear not to offer. As a result it probably does not build, or its hooks never fire. Auto-cover channels should get their generated cover, a loading indicator should show while a request runs, and the share entry and cloud flag should follow the project's platform-device check.

Today the presenter does three things through names that look out of step with the rest of the project. For a channel whose picType is the auto cover mode, it replaces the stored picUrl with getAutoCoverUrl from the device custom provider. Its BusinessHandler subclass overrides onStart and onFinish to show and hide the view's loading. The share visibility and hasCloudFlag depend on DeviceAbilities.supportsRdDevice. The provider most likely exposes getCoverKey, the handler's loading hooks are probably showLoading and hideLoading, and the abilities class has isPaasDevice. I still need to confirm each one. The view contract now documents setChannelCover as taking "a URL or a cache key", which fits passing a cover key straight through.

I would rather rename the calls in the presenter than add the old names back to the shared classes. Those classes belong to common code used elsewhere, and the presenter is the newcomer. I keep the @Override annotations so the compiler proves the handler hooks really override something. I keep the visibilities as they are, public for showLoading and protected for hideLoading, and I still need to check they match the base class. The share condition keeps its shape. In Paas mode it still needs the seniorConfigure function, and otherwise the device must not be shared. Only the first half of the second clause changes, and supportsRdV2Device stays. hasCloudFlag changes the same way, so the two checks agree.

Edge cases: the cover swap applies only when picType equals "auto" ignoring case. Other channels keep their stored picUrl. A test should pin that an auto-cover channel hands the provider's key and the device id to setChannelCover. It should also check that showLoading and hideLoading reach the view around a request, and that share visibility and hasCloudFlag are true for a Paas device and false otherwise.